Three drawer and startup behaviours are wrong or unchecked. When the push-consent dialog agrees to an event page that has no coupon, the event should still be recorded as complete and the push history screen should open. When a logged-in member changes push choices, from the consent dialog or the drawer's alarm toggle, the screen should never freeze while the server is contacted; the choice is sent in the background and saved locally. An installed version such as "1.1" should not be reported as needing an update just because it has fewer version parts than the server's.

The consent dialog's agree button leads to several jobs: storing the alert popup state, possibly following an event page, and syncing the push choice to the server. The event path is driven by AppConfig.settings entries for EVENT_PAGE_URL, MAINTAIN_DAY and RE_NOTICE_TIME. When no coupon is involved, the flow probably skips writing ALIM_ON_EVENT_COMPLETE into ALIM_ON_ALERTPOPUP_STATE, or it never starts PushHistoryActivity. I want the coupon-less branch to do both, the same as the coupon branch presumably does.

For members, once checkPowerappLoginState("Y", ...) has run, every push toggle also reports to the server. If that request runs on the calling thread, or the UI waits on its result, a slow server freezes the dialog and the drawer. I move the network call onto the background task executor and write PREF_ALIM_VALUE locally first, so the UI path never joins the request. I prefer this to a shorter timeout, because a timeout still blocks and still fails on a slow link. The login link in page routing has the same problem, so the fix has to cover that path too, not just the drawer.

For the version check, the installed versionName is probably compared part by part against the server value, and a shorter string is wrongly read as older. The comparison should treat missing parts as zero and compare numerically. Then an installed "1.1" that is newer, with fewer parts, leaves AppConfig.updateAvailable false. I still need to check which version the stub server advertises.

The tests need to pin down each point. The event test sets the three settings, clicks push_dialog_agree, idles the looper, and asserts both the stored state and the next started activity. It removes the settings in a finally block so other tests are not affected. The member test measures how long each click (agree, confirm_dialog_ok, the second btn_alim toggle) takes while background tasks are held, requiring each to finish under 2000 ms, then checks that PREF_ALIM_VALUE is "Y". The version test sets the installed versionName to "1.1", resets the flag, launches, waits for tasks and asserts no update is flagged.